The Document model's setters run their null checks through an unclear `ec.Intrinsics` helper, with the string label first and the value second. They should use the standard Kotlin runtime parameter check with the usual argument order, so the model package is consistent and a rejected null names the right parameter.

Right now `Document` imports `ec.Intrinsics`. Each of `setAddress`, `setAddress_name`, `setAddress_type` and `setRoad_address` calls `Intrinsics.f("<set-?>", value)`. The name `f` is unclear, and the argument order (label first) is the reverse of the usual value-then-name form. Sibling models have the same problem: `Address` and several others go through `ec.j_2.f`, and `RoadAddress` calls `checkNotNull` with the arguments swapped. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "<set-?>")`. That is the one standard entry point, and the order of its arguments is clear.

I could keep a local wrapper and only fix the order, but that still leaves two helpers doing the same thing. The sibling models and `CheckImageOpenListener` need the same edit so nothing still depends on the `ec` helpers, and I should probably search for any remaining uses. A test should check that each setter throws when given null and stores the value when given a non-null one.